The bitmap result holder calls its integer field `rotation`, but nothing stores a rotation there. The loader and the eye filter catalog put load status codes in it: 1000 for success, and 100 to 500 for the different failures. Readers are misled. One screen even copies the value into a local named for rotation degrees. I want the field named for what it holds, and every reader and writer updated to match. The codes, the success and failure behaviour, and the logged error text should stay as they are. Nobody should take these codes for an angle again.

Today `BitmapInfo` has `bitmap` and an int named `rotation`, and its doc comment calls it a bitmap with its rotation. No caller uses it that way. The loader already makes photos upright from their EXIF orientation before returning. It then writes 1000, 100 or 200 into `rotation`, and its class comment admits that the field "carries the status". In the filter catalog, both render methods start with 1000. They write 100 for an unreadable no-eye image, 200 for a failed fixed-file load, 300 when the base image fails to load, 400 when the HSV conversion fails, and 500 when eye generation fails or, in the first method, the native call is missing; the second method writes 400 when the native call is missing during its HSV step. The field is a status code in everything but name.

The name causes real confusion. One live-camera screen reads `eye.rotation` into a local `rotationDegrees`, as if the number were an angle. The editor logs "NullHumanBMP:" and "ErrBmpLEye:"/"ErrBmpREye:" followed by the value. Anyone reading those checks has to remember that "rotation != 1000" means failure. The fix is to rename the field to `status` and correct the class doc.

I considered keeping `rotation` and adding a separate status field, but no code puts an angle in `rotation`, so the extra field would only keep the confusion alive. I also considered enums or named constants for the codes. That would reshape every comparison and change what the log lines print, which is more than this needs. A straight rename keeps the integer values and the log strings the same. The only behaviour change is in the source text.

The rename has to reach every place that touches the field. That means the two render paths in the catalog, including the `UnsatisfiedLinkError` and `Exception` catches. It also means both BitmapLoader methods and their class comment, and the editor's checks for the human photo and the left and right eyes, along with the comment above the photo check. In the live screen, the `rotationDegrees` local should probably just go, not be renamed. It looks unused, but I still need to confirm nothing below reads it before I delete it. After that, searching the project for `.rotation` on a `BitmapInfo` should find nothing. The compiler will catch any remaining reference, because the old field no longer exists.

Some edge cases stay tricky under the new name, and I don't want the rename to hide them. NATURAL mode returns status 1000 with a null bitmap. A null bitmap alone therefore does not mean failure, and the comment there already warns about that. A freshly built `BitmapInfo` has status 0, which is not 1000. Every catalog path, though, sets a value before returning. In the editor, a status other than 1000 fails even when a bitmap came back. The eye checks log the status and the null bitmap as separate conditions. None of this logic moves.

Tests should fix the codes per path, using the new field name. NOCHANGE should give 1000 on success and 100 on a failed load. NATURAL should give 1000 with a null bitmap. A failed fixed-file load should give 200. A missing base image should give 300, and a failed HSV conversion 400. The loader should give 100 when the size can't be read and 200 when decoding fails. A compile check across the project is the main guard that no caller still reads the old field.